On Android 4.4 and later, a clip that has just been converted does not reliably appear in the gallery, because the media scan after saving is aimed at the whole external storage root. The finished clip should show up in the gallery as soon as conversion ends.

In onPostExecute, on SDK 19 and up, I send a MEDIA_SCANNER_SCAN_FILE broadcast, but its data Uri is built from Environment.getExternalStorageDirectory(), the storage root. This scan action expects a single file. Pointing it at a directory probably does nothing useful, so the new clip stays out of the gallery. The older branch uses ACTION_MEDIA_MOUNTED on the root, which is the right idea for pre-19 devices, and I leave it alone.

The fix is to build the File from outputPath, the path the conversion wrote to, so the scanner indexes exactly that clip. A full rescan of the root is not an option here, since newer versions no longer honour the mounted broadcast from apps. I still need to confirm that outputPath holds the absolute final file path by the time onPostExecute runs, even if conversion failed. I will also update the comment to match. A test should check that the broadcast Uri equals Uri.fromFile of the output file.